Several small bugs on the sub-order "help to do" screen need fixing.

Picking "tomorrow" as the time on the last day of a month gives an invalid date such as day 32 instead of the first of the next month. Deleting a recorded audio remark does not fully clear it, so it may still be sent. Starting location more than once builds and registers a new location service each time. Loading addresses crashes when an address has no default flag.

Each should behave correctly: a valid date, a fully cleared remark, one location service, no crash.

In the time picker callback the date is built from the current `Calendar`. For "tomorrow" (`options1 != 0`) it appends `DAY_OF_MONTH + 1` while leaving year and month unchanged, and the existing comment admits it does not roll over. Adding to the day number by hand is the wrong approach. I'll call `calendars.add(Calendar.DAY_OF_MONTH, 1)` before reading any fields, so year, month and day all come from the moved date. That covers month ends, Feb 28/29 and Dec 31. Then both branches append `DAY_OF_MONTH` the same way, and I'll rewrite the comment to match. A test should pin down that picking tomorrow on the 31st, and on Dec 31, gives the first of the next month, and of the next year.

When the audio remark is deleted, `audioFilePath` and `audioLen` are reset but `audioUrl` is not. It is probably the uploaded copy used on submit, so a stale recording could still go out. I'll clear it there too. I still need to check where `audioUrl` is read, to confirm an empty string means "no audio".

`startLocation` creates a new `LocationServiceUtil` and registers `mListener` on every call. Repeated calls would leave earlier instances running and could deliver callbacks twice. I'll create and register only when `mLocationService` is null, then call `start()` each time. I should check that stop and teardown elsewhere work with one reused instance.

In the address loop, `address.getIsDefault().equals("1")` throws a NullPointerException when the field is missing. Comparing it as `"1".equals(...)` treats null as not default, so `mDefaultIndex` stays 0 unless some address is flagged.